The editor's download-flags checkbox and the three checkboxes under it (algorithm, restart, Wi-Fi) do not agree on where the per-download choices are kept or how the editor redraws. The master box stashes and restores values under names the individual boxes may not write to, so turning shared flags off and on again might bring back stale values. All four boxes should read and write the same editor state and refresh the download text the same way.

Today the master listener sets AEditor.flagsLocal to the inverse of the box. When that leaves it true, it copies the three checkboxes into savedAlgorithm, savedRestart and savedWifi. It then sets Pref.downFlag0, applies either the saved values or zero and false to Pref, and commits DOWN_FLAG0, DOWN_RESTART and WIFI_FLAG in one editor chain before calling owner.refreshFlags(). The sibling listeners, when they cannot write the shared prefs, store into AEditor.downRestart and AEditor.wifiEdit instead. I still need to check whether those are the same fields as savedRestart and savedWifi. If they are not, a restore reads values the individual boxes never updated.

I am moving all of them to one set of names: downFlag, sortIndex, meteredFlag and notifyFlag on AEditor. The refresh becomes editorTabB.editor.updateDownloadText(), and the sibling listeners switch to the same call. The names meteredFlag and notifyFlag do not describe restart and Wi-Fi well, but every listener uses them for the same slots, and that agreement is what fixes the mismatch. The preference writes stay as a single chained commit through AppUtils.editor() rather than three separate putBoolean calls, so the three keys still land together. The ready checks in the sibling listeners move to editor.canOverrideDown(). The schedule listeners get the parallel canOverridePlan() and updatePlanText() treatment. Other callers of the old AEditor fields and of getEditor, saveBoolean and putFlag still need a sweep.

The order matters. The stash happens before Pref is overwritten, and only on the path where downFlag becomes true. A test should uncheck the master box, then change restart and Wi-Fi individually, then recheck it. It should assert that Pref.autoStart, Pref.wifiFlag and the algorithm take the individually chosen values. It should also assert that unchecking writes false, false and algorithm 0 to the stored keys.